On the contract detail outline screen, tapping the status label, the calculator icon or the rate button before the contract detail has loaded crashes the app. The screen should simply ignore these taps until the data is there. The calculator link also sometimes carries the price in exponent form, such as 1E+2 instead of 100, which the calculator page cannot read. Finally, when a contract has only one task, that task can be completed without the checks that normally guard the last task. Those checks should apply to a single task as well.

contractModel is a lateinit property that is only assigned in the observer in initData once a non-null detail arrives. The click handlers on tvStatus, calculator_image and tvRate all read it without any check, so a tap that lands before the first detail throws. The existing comment on tvStatus already notes this. I can make the property nullable, or disable the views until the data is loaded. The smallest fix is to check ::contractModel.isInitialized at the top of each handler and return early, which keeps every other use of the property unchanged. I'll also update the comment so it says the tap is ignored instead of saying it throws.

For the calculator URL, the price comes from contractAmount.divide applied to a BigDecimal built from "10000.0". BigDecimal's toString can switch to scientific notation when the resulting scale is negative, so a round amount can come out as something like 1E+2. Calling toPlainString always gives digits only. The divide itself stays the same, because 10000 has only the factors 2 and 5, so the division always terminates exactly.

In the item click handler, the last-task block is entered only when modelList.size > 1. With a single task, the rule about finishing earlier tasks has nothing to check, but the rest of the block, probably the commission checks, is skipped. Dropping the size condition lets a single-task list enter the block. The loop over 0 until size − 1 is then empty, so only the remaining checks run. I still need to read the rest of that block to confirm it behaves correctly for one item.

Tests should cover three things. A tap on each of the three views before the detail loads must do nothing and must not crash. A round contract amount must produce a plain numeric price in the URL. A single-task list must go through the last-task checks.